The autofit font-size values in the widget code have misleading names. In the title bar the value is a text size, but it is called `textDpSize`. Elsewhere, row heights and font sizes are named as if they were styles or bar heights. Rename them so each name says what the value is, with no change in behaviour.

In NutritionFocusTitleBar, the result of LayoutUtils.autofitText is stored as `textDpSize`. That value is then passed to getWidthOfText and used as the Text's fontSize. It is a font size, which is probably a TextUnit given how it is used, so the "Dp" in the name is wrong. Anyone reading it could easily confuse it with the DpSize box that it is fitted into. I'll rename it to `textSize` at the declaration and at both of its uses. That covers the width measurement and the fontSize argument.

This is a pure rename. The autofit call, the icon-fit check (intrinsicWidthOfText + iconSize < width - padding.horizontal) and the comments all stay the same. The same cleanup applies to ShortBar. There `labelStyle` and `progressStyle` are font sizes, and `barHeightRow2` and `textHeightRow1` are the heights of the percentage and progress rows. They get names like `percentageFontSize` and `percentageRowHeight`. Other widgets may have similar names, so they still need a look. No new test is needed, because the behaviour doesn't change. Existing rendering tests should pass unchanged, and a compile is the main check.